Several settings and news-stand screens use local names and parameters that say nothing about what they hold. Examples are `bl`, `i`, `ii`, `analyticsManager1`, an `alert` parameter called `code` that actually carries a dialog title, and fields like `isNielsenFired` and `newArticle` whose names point the wrong way. They make the notification toggles and alert helpers hard to read and easy to misuse. These identifiers should be renamed to describe their contents, and behaviour should stay exactly the same.

In `NotificationSettingsFragment`, `setViews` reads the stored "enablePushNotification" flag into a local called `bl`. It uses that value to check the push switch and to decide whether to restore "receiveBreakingNews" and enable the digital-editions row. Both checked-change listeners in `onClicks` also name their boolean argument `bl`, though it is really the switch's new checked state. The private `alert` helper takes `code` as its first parameter. The only caller in view passes "Error" there, and it is forwarded as the first argument of `Alert.showAlert`, so it works as a title.

I want names that say what each value is. The stored flag becomes `enableNotification`, each listener argument becomes `checked`, and the alert parameter becomes `title`. I'm renaming in place and leaving the control flow alone. That matters because the comments about listener cascades depend on the current order: unchecking push fires the breaking-news listener, and with push already stored as off it registers nothing. Each name is local to one lambda or method, so there is no risk of collision or shadowing.

The same cleanup goes through related screens. `Alert`'s constructor parameter becomes `application`, the stray `analyticsManager1` becomes `analyticsManager`, and the `Clickable` span's `i` becomes `type` along with its doc comment. In `NewsStandFragment`, `ii` becomes `position`, `newArticle` becomes `newEdition` to match the argument key it reads, and `isNielsenFired` becomes `lastNielsenPublication`. That field holds a publication name, not a boolean, so the new name fits. These are pure renames, so the existing behaviour should hold. It's worth a quick check that toggling push off still stores both preferences as false, and that the error dialog still shows "Error" as its heading.